The map-hosting controllers configure `BaseMapController` (and a few views such as the color selector and timeline) through Java-style setter calls, such as `setMapEnable(true)` or `setOnMapReadyListener(this)`. Those classes now expose these as Kotlin properties, so the callers should use idiomatic property assignment. Behaviour must stay exactly the same, and every call site across the geofence, notification, streaming, playback and video screens should be consistent.

In the geofence details controller, the map is wired up in the attach path. That code sets the map-ready listener, forces geofences to show, and installs camera-change and map-click listeners through setter methods. `onMapReady` then enables the map, shows the nav button and hides the current unit address. The color selector's listener is installed the same way. I'm switching each call to assignment on the matching property: `onColorChangedListener`, `onMapReadyListener`, `forceShowGeoFences`, `cameraChangeListener`, `onMapClickListener`, `mapEnable`, `showNavButton`, and `isShowCurrentUnitAddress` (the boolean getter uses an `is` prefix). `setMapPadding` keeps its four arguments, so it stays a method call. For the object-expression listeners I wrap the right-hand side in parentheses. That keeps the existing multi-line layout and leaves the closing parentheses in place.

The same conversion has to happen in every other caller of these members. That includes the group details, content, notification map, streaming, video files and playback controllers, plus marker `isActive` and the timeline's `isLandscape`. Any Java callers or untouched files probably still need a look. Nullable listeners assigned `null` must stay allowed. Nothing here changes runtime behaviour, so compiling cleanly is the main check. A test could confirm that after `onMapReady` the map is enabled, the nav button is shown, and the unit address is hidden.